While the bottom dialog for choosing a phone number is open, a new call message can become the head of the list and the screen refreshes in place. Tapping an entry then dials a number from the new head message, not the number the user saw. That can call the wrong person, or crash if the new list is shorter. Tapping an entry should always dial exactly the number displayed.

Today `setDialog(datas)` gives `datas` to the dialog's adapter. When a row is tapped, `itemClickListener` does not use that list. It looks up `_callMessageList.get(0).getPhoneNumList().get(position)`. The comment there assumes the head message stays the same while the dialog is open. That assumption breaks because `onEventMainThread` refreshes in place when the activity is resumed (`_isFinishView == 1`). So the head can change under an open dialog, and `position` then points into a different list. The fix is to keep a reference to the list the dialog was built from, in a field set inside `setDialog`, and to index that list in the click handler. The click then matches what the adapter shows.

I would rather keep the list than re-derive it from `_callMessageList`, because the source of truth should be what is on screen. A leftover point: if the caller passes a list that is later changed in place, not replaced, the stored reference would still drift. I'll check how the message lists are updated. I'm also setting `_isActivityShowing = true` in `onResume`. I still need to check where that flag is declared, where it is cleared, and how it is read. A test should open the dialog, deliver a new message with a different or shorter phone list, tap a row, and assert that the dialed number is the one shown in the dialog.